The app no longer builds: `MainActivity` and several other screens still call the dialog helpers and the fishing-licences launcher with their old signatures. Bring these call sites in line so the project compiles again, with the same behaviour for users.

`MainActivity` and most other screens build one-off dialogs as `BaseDialog<Any>()`, and `WaypointsExporter` uses `BaseDialog<Nothing>()`. `ResetPasswordDialog` extends `BaseDialog<ResetPasswordDialog>`, so the type parameter is probably a self-type bound that `Any` and `Nothing` no longer satisfy. For these throwaway dialogs I use `BaseDialog<BaseDialog<*>>` at every site instead of adding a subclass for each one. The configuration blocks stay untouched.

Two other calls in `MainActivity` also need updating. For `AcusensorDialog.show`, the arguments become `context`, `showDelayMs` and `delayed`, and `delayed = true` takes the place of `isFromMenu = true`. I still need to confirm that flag means the same thing, since the delay exists so the dialog doesn't appear under the closing drawer. `FishingLicencesActivity.startActivity` now takes an Int, so I pass 1 or 0 from `openList`. The receiving side still needs a look to confirm that 1 opens the list.

In `PurchaseFishingLicenseActivity`, the `observeValue` and `scrollToView` imports now come from `pl.nortalor.app.utils.ext`.

Tests should check three things:
- the drawer's Acusensor item still shows its dialog after the 200 ms delay;
- the offline menu dialog still appears;
- the licence screen opens on the list when the user is logged in and either offline or on an unsupported app version.